The date picker setup in PlaybackController compares the platform version to a bare literal, 11, held in a throwaway local variable. That makes the intent unclear to readers. Express the check against the named Android release instead, with the picker's behavior unchanged.

In PlaybackController the date picker setup first stores android.os.Build.VERSION.SDK_INT in a local, currentapiVersion. It then compares that to the literal 11 before trying to hide the calendar view through reflection. The number 11 is Honeycomb, but the code never says so, and the local exists only for this one comparison. I want to compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.HONEYCOMB and drop the local. The threshold stays at exactly 11 and the comparison stays >=, so devices on either side of the boundary take the same path as before.

The reflection block and its catch-all stay as they are, so any reflection failure still leaves the picker working with the calendar shown. I probably need to make sure android.os.Build is imported, since the new check uses the short Build name rather than the fully qualified one. Nothing else depends on the removed local. No new test is needed, because the result is identical for every SDK level.